The brand section of the product detail page types its product list with its own element class. The home page's "recommended for you" floor describes products with a different type. The brand strip should use that shared product type, so both screens parse and render product cells consistently.

Right now ProBrandInfoData keeps product_array as a List of ProBrandInfoEntity. Its seven-argument constructor, getProduct_array and setProduct_array all use that type. ProductInfoActivityThree reads the list in setBrandFlowlayout and builds one cell per product in brandHLayout. Elsewhere, MainRecommendBean holds recommended_for_fou as RecommendedForFouBean items. I want the brand strip to reuse that bean rather than a parallel entity. I'm not adding an adapter or conversion layer, because the payload is probably the same product shape.

So I switch the field, the constructor parameter, and both accessors to List<RecommendedForFouBean>. The activity's import, the setBrandFlowlayout signature and the loop variable have to follow. I also still need to check that every getter the cell code calls, such as the image and ids used on click, exists on RecommendedForFouBean. The comment warns that product_array may not hold product_num entries, and show_product_num and is_show_more are untouched. A parsing test should deserialize a brand payload and check the element type and its fields. It should also cover a null product_array.